The literal 6.2831855f appears as 2π in many places, like pellet spread in PelletDirectionCalculator, sprite rotations and rings. Readers have to recognize it, and comments keep restating it. The value of a full turn should be named once and used everywhere by name.

In PelletDirectionCalculator, each pellet's yaw is frandom() times the raw float 6.2831855f. That yaw goes through cos and sin, then gets scaled by radius and maxX/maxY, so offsets fill an ellipse. The same magic number shows up in artillery smoke, striker and gauss explosions, muzzle sprites, the raycast shell's aux-ray rotation, DebugDraw circles, the ultimate HUD progress, crusader flames and track dust. Several of those sites carry comments that explain that the literal is 2π.

I'll reference the shared constant TWO_PI from alternativa.math, where Vector3 and frandom live, so the whole codebase speaks one vocabulary. I won't add a local constant per class. The value has to stay bit-identical to the float 6.2831855f, so pellet spread and rotations don't shift. A test can pin TWO_PI to that float and check that every yaw stays within [0, TWO_PI]. The other call sites need the same import and substitution, and any comment that only decoded the literal can be trimmed.